The image-details presenter is declared against contract types that belong to other screens. Its factory and presenter take a FilterModel and a ToolView, so the wiring suggests a filter or tool screen, not image details. Other presenters have the same mismatch: CoursePresenter uses SubscribeModel and ResultView. I want each presenter typed against contracts named for its own screen, so the dependency graph is readable and a screen's contract can change without touching an unrelated screen.

Today ImgDetailsPresenter extends BasePresenter with FilterModel and ToolView, and its constructor takes those two types. ImgDetailsPresenterFactory mirrors that with a Provider<FilterModel> modelProvider and a Provider<ToolView> viewProvider, in both the field declarations and the constructor and static create signatures. Nothing here is broken at runtime. The problem is naming: the image-details screen is bound to contracts whose names say they belong elsewhere, and any change to the filter or tool contract would ripple into this presenter.

I'm switching the model and view types to ImgDetailsScreenModel and ImgDetailsView, imported from the same contract package. The factory has to change in lockstep with the presenter. Its provider types have to match the @Inject constructor, or the factory's get() would no longer type-check against ImgDetailsPresenter's constructor. The field names modelProvider and viewProvider already make sense here, so only the types move. The other factories need their own work. CoursePresenterFactory gets the same retyping to CourseScreenModel and CourseView. MainPresenterFactory and CuttingPresenterFactory keep their types but rename the misleading useCaseProvider to viewProvider.

The new contract interfaces have to exist and declare whatever the presenter actually calls on its model and view. I still need to check which FilterModel or ToolView methods ImgDetailsPresenter relies on. The activity or fragment that is the view, and the module that binds the model and view, probably also need to implement or provide the new types. A build that resolves the Dagger graph for this screen is the real test. A small test could also pin down that the factory's create passes the provided model and view straight into the presenter.